In the user pick record list, a load-more that fails leaves things broken. On a network error the spinner keeps running and the empty view appears over rows that are already loaded. A load-more answer with no rows makes the list skip that page for good. A failed load-more should end its spinner, keep the current rows, and ask for the same page again next time.

At present onFailure shows empty_layout no matter what mLoadType is. It never calls finishLoadMore, so a failed load-more leaves the footer spinning, and the empty view shows up even when rows are on screen. mPage has probably already moved forward before the request went out, so the failed page is lost. In handleMessage the null checks run only when mLoadType is 0. A load-more response that parses to null, or has null data, falls straight through to the append. That probably throws or appends nothing while mPage stays advanced.

I want to keep the refresh path as it is. In onFailure, when mLoadType is 1, I call finishLoadMore and decrement mPage, and I leave the empty view alone. In the load-more branch of handleMessage, I check for a null bean or null getData() after finishLoadMore, then decrement mPage and return before the append. I need to update the comment there to match. SendPeopleRecordActivity gets the same decrement in its failure handler.

A test should check three things: a failed load-more keeps the row count, the empty view stays hidden, and the next load-more requests the same page number.